Notification types are passed around as bare integers. For example, the general pane for the control panel application fires type 2 whenever its size, tab font, tab height or button appearance changes. Listeners elsewhere then switch on that same magic number. Nothing ties a sender to its listeners except the shared integer, so a typo or a mismatched number silently breaks the link, and a reader needs a comment to know what 2 means. Every sender and listener should refer to each notification type by a descriptive name instead.

In this pane, every edit fires a notification through notifier_.fireNotification with the literal 2, the application itself as data and the pane as source. That covers width and height edits after cpApp_ accepts the size, a chosen tab font, an accepted tab height, and a change of button appearance. A comment says code 2 is used for every change on this pane. Listeners such as ApplicationPane, CpmFrame and MainToolBar switch on the same literal. For type 2 they refresh the app label, update the tab appearance and size, or set the modified flag. They also match many other bare numbers, such as 6 for panel selection and 26 and 27 for run and design mode. The meaning of some numbers lives only in comments.

I want named constants on NotificationEvent, the type the listeners already receive, so senders and receivers share one definition. Type 2 becomes CP_APP_MODIFIED. Defining local constants in each class would keep the duplication I'm trying to remove. An enum would change the int-based fireNotification and getType signatures everywhere, which is a much larger change than needed. Each constant must keep exactly its current integer value. Otherwise senders that are not updated yet, and any code that persists or compares the raw number, would stop matching. Switch cases need compile-time constants, so these must be static final ints.

This file only needs its five calls switched to the name; none of the payloads change. The same replacement has to happen in every sender and listener across the project, and I still need to search for remaining literal uses. A test should assert each constant's numeric value and check that editing the width still leaves a listener seeing CP_APP_MODIFIED with cpApp_ as data.